The view update task is out of step with the classes it reads from. The row holder, the genre entry, the layout metrics, the discover view and the details repository have had their members renamed, so this task still uses the old names and no longer builds. It must read the same data through the current names. The details lookup must also go through the repository's single cached-value peek rather than reaching into its internal clock. Behaviour must stay unchanged: same titles, subtitles, announcements, backdrop keys, poster loads and preloads.

Right now this runnable reads row data as group.entries, group.header.title, group.loading and group.subset. It reads genre entries as entry.title, entry.series and entry.id. It takes widths from layout.innerPadding, uses target.scrollOffset and target.needsReload, and calls item.isInLists(). On the repository it calls getCachedValue, and in the details-prefetch branch it calls repository.clock.lookup(SystemClock.elapsedRealtime(), detailsKey) directly. The surrounding classes now expose these under other names. CarouselRow already reads data.groupInfo.label, data.groupInfo.kind and data.adaptiveTrackIndices. MovieDetailView already calls controller.peekCached. So this file is the one still pointing at names that no longer exist.

The job is a mechanical remap, and each mapping has to be exact because the meaning rides on it. GroupHolder.entries becomes tracks and subset becomes adaptiveTrackIndices. header.title becomes groupInfo.label. The loading flag that picks the "Carregando…" subtitle becomes isAdaptiveGroup. On ListEntry2, title becomes label, and the series/id pair in the genre cache key becomes enabled/priority. That key needs care. The "s:"/"f:" prefix plus the identifier has to match whatever fills genreCache. DiscoverView builds a similar key from track.enabled ? "s:" : "f:", which fits, but I should still check that priority is the same value the cache writer uses. If it isn't, every hero row silently falls back to clearBackdrop. Some of these new names read oddly for what they hold, and why they were chosen is unclear. I just follow the owning classes and keep each value's role.

For the layout width I use layout.contentWidth everywhere innerPadding was used. That covers the backdrop width, the loadWidth passed to imageLoader.load, and the width given to imageLoader.preload for neighbours and the next row. I want to confirm that ScreenLayout's contentWidth is the same backdrop width the old field held. Passing a padding value to the loader would ask for tiny bitmaps and miss the cache.

The repository change is the one place where I'm swapping a call rather than renaming it. The prefetch gate reached into repository.clock with the current elapsed time to see whether details were cached. I'd rather route it through peekCached, the same accessor updateHero now uses, so both branches ask the cache the same question and the expiry logic stays inside the repository. Keeping the clock call would leave this class tied to the cache's internals. It could also drift from peekCached if expiry rules change. I should verify that peekCached still applies the time check, so expired entries still trigger a fetch. The lastFetch guard and the configLock-protected pendingDetailsRequest stay as they are, so quick successive requests still fold into one queued task.

The renamed flags have to keep their logic. The unchanged check is still "same item as pendingCard and the flag set", then it assigns pendingCard and sets the flag to true. The comment about that flag should name pendingCardActive so it doesn't mislead. item.hasItem() replaces isInLists() for the ", nas suas listas" suffix, and I need to confirm it carries the same meaning. scrollOffsetHolder = 0 replaces the scroll reset on a layout rebuild.

A test should pin down the observable output. For a loading group the subtitle reads "Carregando…". Otherwise it reads the grid or remote hint. The announcement text stays label plus ". OK mostra todos". For a hero row it reads the ListEntry2 label, and the genreCache key matches what the cover loader stores. The preload widths equal the backdrop load width. With a warm cache the details fetch is skipped, and with an expired entry it runs. A build of the whole module also confirms nothing else still references the old members.